The wallpaper activity test's setup hangs and fails because it waits for CreativeStore to confirm the seeded wallpapers while the main looper is never run. The store now does its work on the main thread. The test should seed the store reliably again.

Right now the setup in MgzWallpaperActivityTest adds a listener to CreativeStore, calls addWallpapers, and then blocks with saved.await for up to 10 seconds. Under Robolectric the main looper only advances when the test drives it. Since the store now runs its work on the main thread, the countdown never fires while the test thread sleeps. The wait times out and the assertion fails.

I'll replace the single blocking await with a bounded loop. Each pass idles the shadow main looper, then waits briefly on the latch. The loop stops as soon as the count reaches zero or after 100 passes, which keeps roughly the old 10-second ceiling without spinning forever. The assertion then checks getCount() == 0. This follows the approach in SyncJobBase and AppRun, whose helpers now idle the main looper too. A short await between idles still allows for any background hop before the post reaches the main thread. The test should pin down that the stored wallpapers are actually in place before the activity opens.